Presenters in the objection and difference screens report failures through different view callback names, for example `showLoadFailed`, `showServiceError` and `showNetworkError`. The objection-info presenter should report a non-200 response or a non-network failure through the same error callback the other screens use, so the views share one error contract.

Today `ObjectionInfoPresenter` calls `mRootView.showLoadFailed()` in two places. One is when the response code is not "200". The other is in the error path when `t.toString()` contains none of "SocketTimeoutException", "UnknownHostException" or "ConnectException". Network failures already go to `showNoNetwork()`. The dissident-progress presenter is being moved onto the same pair, `showNoNetwork`/`showError`. Keeping `showLoadFailed` here would leave this screen as the only one with a private name for the generic failure page.

So I only rename the call in both branches to `showError()` and leave the branching conditions alone. The view contract and its implementing activity or fragment probably still declare `showLoadFailed`, and they need to expose `showError` instead; I need to check that. A test should confirm that a non-200 code and a non-network exception both reach `showError`, while a `ConnectException` still reaches `showNoNetwork`.